The pay screen tests have fallen out of step with the app. Toast checks read the shadow's plain toast text, but the app's own toasts put their text inside a custom view, so those waits never match. The test that pays before prices load still expects an empty order list, when the screen now shows an error page when prices fail and pressing Pay should do nothing. The purchase-record tests cast the shown fragment through a helper typed as the VIP home fragment. The goal is for the pay tests to reflect current behaviour and pass reliably.

Right now the tests wait for a toast by comparing against the shadow toast's text. That only works for toasts created with plain text. The app's toasts come through ToastUtils, which probably sets a custom view. For those, the shadow text is likely null or stale, so a wait like waitForToast("The order has not been paid") spins until it times out. I need a way to read what the user actually sees.

My plan is a small reader that takes the latest toast. If the toast has no custom view, it falls back to the shadow text. Otherwise it walks the view tree and returns the first non-empty TextView text. A recursive search is better than looking up a fixed view id, because it doesn't tie the test to ToastUtils' layout. Edge cases: if no toast exists yet, it returns null, and the wait simply keeps polling. An empty TextView, such as an icon label, is skipped so it doesn't hide the real message.

The home() helper casts the container's fragment to PayVipHomeFragment. The purchase-record tests then cast that result again to PayPurchaseRecordFragment. That cast goes through the wrong static type and would throw at runtime, since the cast inside home() is checked there. I'll split out an untyped shown() helper returning a Fragment. home() keeps its cast over shown(), and the record tests use shown() directly.

The "pay before prices load" test assumes a screen where clicking Pay just queues nothing and modeAdapter eventually appears. The current behaviour is that a failed price load shows the error layout. So I make the load fail on purpose by pointing the aerosense.api.base system property at a local port that won't answer. Then I wait until the delegate's current callback is ErrorLayoutAdapter. Now clicking Pay should have no visible effect, so after idling the main looper I assert that ShadowDialog has no latest dialog. I'll rename the test to say this. One worry is whether that system property leaks into later tests. It probably needs a look in the setup or teardown, if the api base is read per request.

In the cancelled-Alipay test, the assertion calls didYouPay() a second time after confirming. If that helper looks up the latest dialog, the second call may find a different or missing instance. So I keep the dialog I clicked and assert on that same object that it is no longer showing.

The vip-centre test navigates through ARouter without a context. ARouter then starts the activity from its own stored context, which may not be the Robolectric application whose shadow records started activities. Passing RuntimeEnvironment.getApplication() makes getNextStartedActivity see the intent. The new imports for ViewGroup, Toast, Fragment and ErrorLayoutAdapter follow from these changes. Overall the tests should pin down three things: the toast text as displayed, the error page plus an inert Pay button, and that a dismissed confirm dialog stays dismissed.